The medal/achievement panel code is hard to follow. `refresh` reads the selected course from the toolbar combo twice, looks the course up twice, and fetches the medal table model twice under different names. Locals such as `aux`, `auxInfo`, `noteClient`, `s`, `g` and `mage` say nothing about what they hold, and `showMedalDetails` builds a date formatter it does not appear to need. Clean this up so the panel is easier to maintain. Behaviour must not change: the same course, note, medals, details text and icons must appear as today.

Today `refresh` clears the medal table through a model it calls `aux`. It then reads `courseCombo.getSelectedIndex()` into `i`, falling back to 0 when it is -1, and does the same again into `j`. It uses `courses.get(j)` as `c` to fetch the note. Later it fetches `courses.get(i)` again as `course` to get the medals. It also fetches the same table model a second time as `noteClient` to add rows. Both indices come from the same combo with the same -1 fallback, so they always point at the same course. The duplication only makes a reader wonder whether two different courses are meant.

I keep the first read into `i`, drop `j`, and take `c = courses.get(i)` once. I use `c.getId()` for both `getNote` and `getMedals`. Reading the combo once also removes any chance of the two lookups seeing different selections if the combo changed between them. In practice this all runs on the UI thread, so that is probably not a real difference. For the table, the model cleared at the top is the same object that rows are added to. I name it `tableModel` and use it for both jobs, instead of casting `getModel()` a second time. I could have left both fetches and only renamed them, but two names for one model is exactly the confusion I want gone.

The rest is renaming. `auxInfo` becomes `noteFields`. In `showMedalDetails`, `s` becomes `details`, `g` becomes `fields`, and the local `aux` becomes `tableModel` to match `refresh`. In the grey-image helper, `mage` becomes `image`. I leave the `Graphics2D g` there as it is, since it is conventional. None of these renames touch logic. The field indices used (1 and 2 for the note, 0 to 9 for the details, 3 for the image extension) stay exactly as they are. So do the "vacio" checks and the B/S/G suffix choice.

`showMedalDetails` creates a local `SimpleDateFormat` that I expect is unused within that method. Before I delete it, I still need to check the whole method for any use of `dateFormat`. `refresh` calls `dateFormat.parse` without a local of its own, so there is probably a field with that name. If so, any use in `showMedalDetails` would quietly switch from the local to that field. I must confirm the field has the same pattern, or that nothing in the method uses it.

On edge cases, the -1 selection still falls back to index 0. An empty course list still throws from `get(0)`, as it did before. A note with fewer than three `_,_` fields still throws, and the comment already documents that. An empty medals reply still leaves the table empty. I am not fixing any of these here, because the goal is no change in behaviour. No other file needs to change, since every renamed identifier is a local.

A test should pin down that `refresh` passes the same course id to `getNote` and `getMedals`. It should check this both with a real selection and with index -1. It should also check that the table ends up with the same rows and icons for a given medals reply. For `showMedalDetails`, a test should confirm the name label, the description text for each language with and without "vacio" pairs, and the icon set by `markMedalSeen` all match current output.